Across the desktop screens, service lookups and exception handlers carry casts that the compiler and IDE flag as redundant. In this frame that means the natureza-de-requisição service lookup and the import-error message. The noise hides real warnings and makes the code harder to read. The casts should go everywhere the pattern appears, with no change in behaviour.

In `getNaturezaRequisicao`, the bean from `ConfApplicationContext.getBean(ServiceNaturezaRequisicaoImpl.class)` is cast back to the class that was passed in. That only makes sense if `getBean` returns a plain object. It is probably generic in the class argument, so the cast adds nothing. The import handler catches `ExceptionIO | ExceptionParseObject` and casts `e` to `ExceptionBase` just to call `getMessage()`. That method exists on `Throwable`, so the multi-catch variable can call it directly. Dispatch is virtual, so any override in `ExceptionBase` still produces the same text. Dropping the cast does not remove any chance of a `ClassCastException`: the cast is redundant, so the multi-catch variable is already an `ExceptionBase` and the cast could never fail. I'll leave the harmless parentheses around `e`.

Keeping the casts and suppressing the warnings would just hide the noise. The same pattern also appears elsewhere: other column models and frames use `getBean`, `Context.get` and `Service.simpleFindAll`, and all of them need the same cleanup. A test should confirm that the build is free of redundant-cast warnings. It should also check that a failing import still shows "Erro ao importar os dados: " followed by the exception's message.